Wherever the ordering screens read a gift dish's spec or unit name, the code casts the first price entry to dishesExtsBean. This happens in the edit-unordered-dishes screen, the practice chooser and the add-to-cart screen. The casts clutter the code and hide the element type of the price list. Reading the name should be a plain typed call, and the prompts should show exactly the same text as before.

In EditUnorderDishesActivity, three places build the gift prompt. Each one takes benefitdishe, reads getDishesname(), and then gets dnname by casting getDishesPrices().get(0) to dishesExtsBean before calling getDnname(). ChoosePracticeActivity and AddDishesToCartActivity use the same cast pattern for their toast and their gift handling. The cast only makes sense if getDishesPrices() returns a raw or loosely typed list. I will make that accessor return a list typed to dishesExtsBean, in a file not touched here, so each call site can drop its cast.

I prefer this to wrapping the lookup in a helper. A helper would still keep the cast somewhere, and giving the list a real type lets the compiler check every caller. The behaviour stays the same: get(0) is still taken on the first entry, and a dish with an empty price list would still fail exactly as it does today. The comment in ChoosePracticeActivity says a gift dish needs at least one price entry. Other callers of getDishesPrices() probably have the same cast and still need a look. A test should check that dnname for a gift dish equals the first price entry's getDnname(), and that the project compiles with no unchecked casts left.